When a staff member is asked to type in chat (a resolution note when closing a report, or a reason when kicking from the manager menu), the follow-up actions run straight from the chat event. Chat events fire off the main server thread, so reopening the manager menu and running commands happens on the wrong thread. The kick flow also has two user-facing faults. The text the staffer types is ignored, so the player is kicked with no reason. That same text is also posted to public chat. Kicks should carry the typed reason, and that text should stay private.

Today `onPlayerChat` handles `AsyncPlayerChatEvent` and, for both `closingReport` and `kickingPlayer`, calls `player.performCommand` directly, either for "managergui" on cancel or for "resolvereport <id> <message>", or calls `ActionMaker.kickPlayer(player, data.kickingPlayer)`. All of this runs on the async chat thread, but commands and inventory menus belong on the main thread. In the kicking branch the event is never cancelled, so the staffer's typed reason goes out to everyone. `kickPlayer` only takes the staffer and the target name and runs "kick <name>", so the typed line is thrown away.

I'll add a small private helper that schedules `performCommand` through the Bukkit scheduler's `runTask`, using the plugin looked up by the name "AdvancedReporter". The resolve and cancel paths will go through it. The kick goes through its own `runTask`, because it calls `ActionMaker.kickPlayer` rather than a command. `kickPlayer` gains a reason parameter and appends it to the kick command, which still runs as the staffer so their own permission decides it. I'll cancel the event at the top of the kicking branch so the reason and a "cancel" reply both stay private.

The main hazard is timing. `data.kickingPlayer` is set to null right after the task is scheduled, before the task runs, so I have to copy it into a final local first. The resolve command string, ID included, is already built before `closingReport` is cleared, so that ordering still holds. `player` must become final for the anonymous Runnable. Other callers of `kickPlayer`, if any, will need the extra argument. Tests should pin three things: a kick issued through chat carries the typed reason, that reason does not reach other players, and "cancel" still reopens the manager menu.